Tapping the blank row at the bottom of the settings menu should do nothing. With premium active, that row sits at position 8 and opens one of the real menu entries instead. It should fall through to the default case whatever the menu's length.

In initSettings, a titleless Config(0) is appended after all menu entries. onItemClick then switches on position - 1. This mapping assumes every position belongs to a real entry. How many rows come before the trailing row depends on the branch taken in initSettings. With premium, the trailing row is at position 8, so position - 1 is 7, which probably matches a real case and fires its action.

I could shift the numbering or give 7 a special case, but both break whenever the list length changes. Instead I'll detect the row by its data. When item.title_res is null, I switch on -1, which matches no entry and lands in the default case. Everything else keeps position - 1. I still need to confirm that Config(0) leaves title_res null and that no real entry lacks a title. The comment in initSettings should also say the row goes to the default case. A test should click the trailing row with and without premium and assert that no fragment or activity is started.